When a service opens a request form straight away and the user backs out or cancels there, the service card still reports success to whoever opened it. Its request-id paths also take ints while request ids elsewhere are longs. The caller should get the form's real outcome, with the full id.

In onActivityResult, the NEW_INSTANT_REQUEST_CODE branch always calls setResult(Activity.RESULT_OK, data) and finishes, whatever the child returned. So if the new-request screen ends with RESULT_CANCELED, for example when the user declines to resend after a failed creation, the caller still sees OK. The card is never shown on this path, so it should only pass the child's result through: setResult(resultCode, data). This branch is also a separate if that follows the block above it. I'll make it else if so the chain reads as one set of exclusive cases and a request code handled above does not go on to the later checks. That is probably harmless now, but it is clearer.

Request ids are handled as int here: openRequestScreen, onFastRequestCreate, the interface methods in ServiceInfoViewOperations and the requestId field in ServiceInfoController. Request ids are probably longs elsewhere, since the test fetches request info by a long id. An int would narrow them, so I'll widen all of these to long. Because onFastRequestCreate now puts a long "requestId" extra on the intent, anything that reads it back with getIntExtra needs a look. MainActivity.getRequestOpenIntent and NewRequestActivity.showSuccessDialogOnRequestCreate must accept long too. A test should check that a cancelled child leaves the caller with RESULT_CANCELED, that a successful one still gives RESULT_OK, and that the id reaching the request screen is the server's id.